The launcher code that fills the app grid is hard to read. Its per-row flag is named as if true hides the app, but true actually means the row is shown, and the comment repeats the wrong name. Next to it are leftovers that do nothing: a temporary copy of the row's IsAdminApp test, a separate result variable in the looper-number-by-X/Y procedure, and a global-declaration block that computes a count nobody uses. I want these tidied so the code says what it does. Which apps appear, their order, and the looper numbers must all stay exactly as they are now.

When the grid is filled, each looper source row sets a boolean to true. It is set to false only when the session's InAdminMode is false and the row's IsAdminApp is true. Only rows where the flag is still true go on to the installed check, which the comment says is keyed by AppBuildName and is skipped in test mode. So the flag means "show", yet it is called vLocHideApp, and the comment says "HideApp true means the row is added". Anyone reading the condition has to invert the name in their head. I'll rename the flag, and the comment with it, to say "show", and leave its values and the branch that tests it alone. That is the smallest change that fixes the misreading. Flipping the flag's sense to match the old name would mean inverting every assignment and test, with more room for mistakes.

The local vLocAdminApp holds the result of comparing the row's IsAdminApp to true, and it is used once, in the admin condition. I'll move that comparison into the condition itself. The combination uses a non-short-circuit `&`, so both sides are still evaluated for every row. The one difference is order: the IsAdminApp read now follows the InAdminMode read instead of coming before it. Both look like plain value reads, so this probably doesn't matter, but it is worth a quick check that reading the column has no side effects.

In fWD_getLooperNumByX_Y, the `result` variable is assigned vLocLooperNum and then returned right away. Returning vLocLooperNum directly gives the same value, and it stays inside the try block, so finExecProcLocale still runs in the finally. In declarerGlobale, the null check on prmLstVarGlo only stores its length in nNbRef, which goes out of scope unused. Removing it changes nothing, because the super call and the global variable registrations that follow are untouched. Nothing else should need to change, although I'll search the project for any other mention of the old flag name in comments or notes.

For tests, I want to confirm behaviour is unchanged. In a session that is not in admin mode, an admin app row must be left out and the apps after it must move up one cell. In admin mode, every app that passes the installed check must appear. In test mode, every listed app must appear. For fWD_getLooperNumByX_Y, a few sample coordinates should return the same looper numbers as before.